Our custom views and fragments do not look up resources the same way. Some import layout, id, styleable, style and color constants from separate holder objects (res.IdRes, res.LayoutRes, res.StyleableRes, and in one fragment resources.IdRes/LayoutRes). That indirection is extra to maintain, and it can drift from the real resource set. StateView is one of these. I want it, and the other views that use those holders, to refer to the app's generated resource class directly. Each view should inflate the same layout, find the same child views and read the same attributes as it does now.

StateView currently imports IdRes, LayoutRes and StyleableRes from the res package. In init it inflates LayoutRes.state_view and looks up state_image, state_title, state_message and state_button through IdRes. It then obtains a TypedArray with StyleableRes.StateView and reads four states from it: empty, serverError, missingWebView and connectionError. Each state uses four attribute indices: drawable, title, text and button. The same pattern shows up in ButtonWithSeparateBackground, GradientLabel, SlideshowView, NavigationTeaserBottomLabelView and ExtShopFragment, and GradientLabel and NavigationTeaserBottomLabelView also use style and color holders. So this is a module-wide swap, not a fix local to StateView.

The fix is to import app.R and use R.layout, R.id and R.styleable in place of the holder objects. I could keep the holders and only tidy imports, but that keeps the second layer of names that has to match R. Pointing straight at R removes the holders from these call sites and lets the compiler check every reference against the real resources.

Nothing in the logic changes. The obtainStyledAttributes call keeps 0, 0 for the style arguments. readStateContent receives the same attribute indices in the same order. The finally block still recycles the array, and all four states are still read before it, as the comment requires. One thing to watch is index naming: names like StateView_drawableErrorServer must exist as R.styleable fields with exactly those names. That holds only if the styleable declaration defines those attributes, so a build will confirm it. Every file that imported the holders needs the same swap: R.style.NavigationHeaderGradient_TextAppearance in GradientLabel, R.color.navigation_teaser_icon_tint in the teaser view, and the separate resources package used by ExtShopFragment. Once nothing imports the holders, they can probably be removed, but I still need to check for other users first.

Compilation is most of the check here. A useful test would inflate StateView with attributes set for each of the four states and assert that each state gets the matching drawable, title, text and button. It should also cover a null attrs set. That pins down that the styleable indices still map to the right attributes and are not shifted or swapped.